ForgetPassRouter still reads the forget-password schema through CJPaySettingsManager, but the settings class is now SettingsManager. It has to read from SettingsManager, like the rest of the base module, so it compiles and still gets the configured forgetpass_schema.

When ForgetPassRouter gets a null or blank schema, it falls back to CJPaySettingsManager.getInstance().getForgetPassSettings()?.forgetpass_schema. If that is also missing, it uses an empty string, and the blank result sends the user to the H5 guide. The settings entry point is being renamed to SettingsManager across the codebase, and EventReporter, H5DegradeManager and ExperimentSettings are moving to it at the same time. This router would stop resolving unless it moves too.

The fix is only the import and the call site. The null-safe access and the empty-string default stay the same, so a blank schema with no settings still reaches the H5 path. A non-blank argument still wins. I assume SettingsManager keeps getInstance() and getForgetPassSettings() with the same return type, but I still need to confirm that, and also check whether other callers of the old name remain. A test should pin down the three outcomes: a passed schema is used as-is, a blank schema takes the settings value, and both blank lead to the H5 guide.